The widget renderer opens file streams to decode cached device images and landscape images, but it never closes them. Because rendering runs repeatedly, file descriptors leak until the process hits its limit or the garbage collector reclaims them. Each stream should be closed as soon as decoding finishes, whether it succeeds, returns no drawable, or throws.

In the device-image path, a new FileInputStream is passed inline to Drawable.createFromResourceStream, so no reference is kept and nothing ever closes it. The landscape path has the same problem: inside an existing try it builds a FileInputStream from landFile when landFile is not null, or passes null otherwise, and that stream also stays open. Since widgets re-render often, each call can leave a descriptor open.

I'll use try-with-resources instead of manual finally blocks, because it closes the stream even when decoding throws. For the device image, I declare the drawable before the block so the code after it still sees the result. For the landscape image I move the conditional into the resource declaration. Try-with-resources accepts a null resource and skips the close, so the null-landFile case still passes null to createFromResourceStream as before. The existing catch of that try probably still handles the IOException that close can throw, and the outer code around the device path probably does too; I still need to check that. A test should decode repeatedly and confirm the descriptor count does not grow, including when landFile is null.